Many helper methods in GameLogic use placeholder parameter and local names like idx, idx1, node2, shorts and s1. A reader can't tell a mode from a count, an offset from a line number, or the target node from its sources. The Javadoc comments make this worse by pointing at these opaque names. I want the names in these helpers to say what each value means (mode, count, offset, width, height, target, source, delta and so on), and the comments to match them. This makes the class easier to maintain and review. Behaviour and public signatures must stay exactly as they are.

GameLogic is full of small static helpers whose parameters are named generically. setBounds takes x, y, s, s1 and writes them into maxValue, extra, count and limit. readBytes takes node, idx, bytes, idx1, passes idx1 as the stream offset and idx as the length, and returns idx1 + idx. The Javadoc above it already describes offset and count, but the names don't. lineStart reads the first field of "triple idx", and skipUntil stops when the head "has slot idx". Both comments lean on names that carry no meaning. A reviewer has to trace every call to work out which argument is which.

The cause is only naming. The logic itself seems coherent, so the fix is a rename of parameters and locals, plus comment wording where a comment refers to a renamed name. I'll choose names from how each value is used in the body. In readBytes, the value used as the stream offset becomes offset and the one added to it becomes count. In setBounds, the two shorts stored into count and limit become width and height, next to the existing x and y. In computeDelta, the accumulator becomes delta. In copyVec3 it's source and copy, and in getPlayerState the local becomes state. In flushQueue, the loop bound taken from values[1] becomes count. Where a node is the one being mutated, as in linkNode, setupNode, both setPosition overloads and layoutPair, I'll call it target. The other nodes get role names where the body makes the role clear, such as parent, text, font, lines, pool, list, hand and dialog.

Some names I leave alone on purpose. I'm not confident what idx1 in the setPosition overloads, flag1 in charAdvance, or node1 in several places stand for. Renaming them would be guesswork, and a wrong name is worse than a neutral one. I also won't touch the private setRect, which has the same s/s1 pattern as setBounds, because nothing in its visible signature tells me how the shorts are used. Restructuring, merging the two setPosition overloads, or simplifying tryMove's if/return pair is a separate concern. It would make this change harder to verify, so it stays out.

Renaming parameters in Java doesn't change signatures, so no callers elsewhere have to change. The method names stay as they are, and argument order and types are preserved. I need to be careful in readBytes, where the order of offset and count in the call to readStream must match the old order exactly. In the same way, GameScreen.setChild(target, node) in one setPosition overload must keep its argument order, which differs from setupNode's setChild(parent, target). Both comments with renamed references, in lineStart and skipUntil, get updated so they still read correctly.

The edge cases are the ones the code already has, and they must not move. computeDelta returns 0 for mode 0 and halves the short difference for mode 1. getPlayerState returns 0 when children[2] is null. skipUntil always unlinks at least once. createPart still returns null for unlisted codes and delegates -23 to -25. The rename leaves all of this intact.

Tests should pin down behaviour that a careless rename could break. readBytes with offset 10 and count 4 must return 14 and read into the right place. computeDelta from 2 to 10 with mode 1 gives -4, and from 10 to 3 gives 3 in the mode the comment gives for it. copyVec3 must return an independent array. setBounds must map width to count and height to limit. createPart must return null for an unknown code. A plain compile also confirms that no renamed local or parameter now clashes with another local or parameter in the same scope.